The fragment nested in AddActivity is called AddFragment2, but the "2" means nothing and there is no first version beside it. Rename it to AddFragment everywhere it is referenced, including its click listener, view binding and docs, so the name reads plainly.

AddActivity.createFragment returns a new AddFragment2, and two helpers are tied to that class name. AddFragmentClickListener holds an AddActivity.AddFragment2 and passes it to onCategoryClick. The ButterKnife-style binding class is named AddActivity$AddFragment2_ViewBinding. ButterKnife looks the binding up by the class name, so renaming the nested class means renaming the binding too: its class name, its constructor, its field type and the local variable in unbind. Otherwise the binder lookup probably fails at runtime.

In the listener only the field type, the constructor parameter and the Javadoc mention change. Its behaviour stays the same: it still reports to VdsAgent and then calls onCategoryClick. I still need to check the rest of the project for string references to AddFragment2, such as proguard rules or reflection. A basic check that the add screen opens and binds ll_content is enough coverage.